GuestPreview's equals method compares its fields through the Objects2 helper, while sibling model classes such as PayrollShift and PeriodInfo are moving to a single shared null-safe equality utility. Align GuestPreview with them so every model compares fields the same way. Equality behaviour stays unchanged.

GuestPreview.equals returns false for a non-matching object, casts to GuestPreview, and then checks guestId, guestName, guestEmail, guestPhone and photoPath in order through Objects2.areEqual. The last comparison decides the result. Other classes like PayrollShift and PeriodInfo are switching the same pattern to ObjectUtils.areEqual, so leaving GuestPreview on Objects2 would split the codebase across two helpers for the same job. I keep the call sites as they are and only swap the owning class. I don't inline Objects.equals, because the rest of the project is converging on ObjectUtils.

Two things still need a check. First, ObjectUtils.areEqual must treat null the same way Objects2 did: two nulls equal, one null unequal. Second, the imports in this file need updating so ObjectUtils resolves. I also want to confirm hashCode uses a consistent approach. A test should pin down that equals holds with matching nulls and fails when any single one of the five fields differs.